The fans list screen, along with several other activities (notice settings, login web view, follow notice, message notice, reply), refers to its views through `R.ViewIds`. That reference does not match how the project's generated resource class exposes view ids, so these activities do not compile and the app cannot be built.

These screens should resolve their view ids the standard way so the project builds again. Behaviour must stay exactly as it is now: the same views are bound, the same click handlers fire, and back, the row clicks and the right-hand action all work as before.

In `MyfansActivity`, every ButterKnife `@BindView`, the `@OnClick` id list and the `case` labels in both click switches all point at `R.ViewIds.*`. Those are the list row's `user_img` and `linearLayout` clicks, and the title bar's `backIv`, `backRl` and `rightRl`. The same class already uses `R.layout` elsewhere. The name `R.ViewIds` is unclear to me. As far as I can tell, the generated resource class offers view ids under `R.id`, so every one of these references fails to resolve. Because the ids sit in annotations and switch labels, the break stops compilation outright.

The fix is to point each reference at `R.id` with the same id name, and change nothing else. I could add a `ViewIds` alias holding the `R.id` values, but that adds a layer that does nothing and would have to be kept in step with the layouts. Rewriting the switches as if/else chains would also work, but it is unneeded churn. `R.id` fields are compile-time constants in an application module, so they are valid as annotation values and as `case` labels. I still want to confirm this code lives in the app module and not a library. In a library, `R.id` is probably not final, and ButterKnife would need `R2` instead.

The same rename is needed in `NoticeActivity`, `LoginWebViewActivity`, `FollowNoticeActivity`, `MessageNoticeActivity` and `ReplyActivity`. That includes fragment container ids such as `R.id.content` and `R.id.empty_view` in transaction calls, and one comment that names the container. After that I should search the whole project for any remaining `R.ViewIds` so the build is clean everywhere. Each id name has to exist in the matching layout. `rightRl` is clicked in `MyfansActivity` but not bound there, so I need to check it exists in that layout or ButterKnife will fail at bind time.

For verification, the project should compile. A check on this screen should show that back and the back area both finish the activity. It should also show that in "ait" mode the right action returns the selected fans as the result, and that otherwise the result stays the default. Tapping a row's avatar should open `UserInfoActivity` with the fan's id as `OtherUserId`.